The user-facing method `splitBindDialog` on `FUser` and `IFUserProvider` is misnamed. It starts phone binding and reports the result. The name says nothing about that, so callers such as the task center, the task dialog and the guard pay view read unclearly. The method should carry a name that describes what it does.

Today `FUser.splitBindDialog` only forwards to the provider. `FUserProvider`'s implementation calls `LoginAuth.bindPhoneWithResult`, wrapping a non-null callback in `BindResult` and passing a null one through as null. The name "splitBindDialog" is unclear. A comment in `TaskV10Dialog` already speaks of the call as "bindPhone", so the code's own language points to that name. I rename the method to `bindPhone` and keep the same signature and behaviour. Adding a new method next to the old one would leave two entry points for one action, so a plain rename is cleaner.

The rename has to land everywhere at once. That means the `IFUserProvider` declaration, the `FUserProvider` override, the `FUser` delegate, and the call sites in `TaskV8CenterFragment`, `TaskV10Dialog` and `GuardV8PayView`. The last passes a null callback when the code is 552331. Any other callers in the project still need a search. No logic changes, so a compile plus a check that a null `bindResult` still reaches `bindPhoneWithResult` as null is enough.